Several field-writing methods in ProtoFieldWriter are hard to read because of redundant casts. In the sint64, sint32, float and double writers, a local `writer` is already declared as `CodedOutput.Writer`, yet each call casts it to `CodedOutput.Writer` again. The end-tag write in the group-writing method also wraps its argument in an extra pair of parentheses. This noise makes the methods harder to review and maintain. The code should read cleanly. Each method should still emit exactly the same bytes: the same tag values, wire types and payload encodings.

In the sint64 path, the code zig-zag encodes the value and casts `codedOutput` to a local `CodedOutput.Writer writer`. It then casts `writer` back to `CodedOutput.Writer` on each of the two calls: `writeRawVarint32` for the tag `(i << 3) | 0` and `writeRawVarint64` for the payload. The sint32, float and double methods repeat the pattern. Float uses wire type 5 with `writeRawFixed32` on the raw int bits. Double uses wire type 1 with `writeRawFixed64` on the raw long bits. Because the variable already has that static type, the inner casts do nothing. They only add clutter and suggest a type question that does not exist.

The fix is to call the methods on `writer` directly. I keep the local variable rather than going back to casting `codedOutput` inline at each call, because the local exists to hold the single cast. The null check on `codedOutput` and the trailing `throw null` stay exactly as they are, since I am only tidying the writes. In the group method, the end tag is passed as `((i << 3) | 4)`. I drop the outer parentheses so it matches the other tag expressions. That method's other casts on `codedOutput` are left alone here. They are cast inline rather than through a local, and I am not reworking its structure.

None of this changes behaviour. Removing a redundant cast of a variable to its own declared type changes no semantics, and the extra parentheses have no effect on evaluation. Tag shifts, wire-type bits and the zig-zag and raw-bits conversions all stay as they are. Nothing outside these methods needs to change.

For tests, I want byte-level output checks that pin down the current encoding. A sint32 and a sint64 field should each produce a varint tag followed by the zig-zag varint. A float field should produce a wire-type-5 tag followed by four little-endian bytes, and a double field a wire-type-1 tag followed by eight. A group should open with its start tag and close with the wire-type-4 end tag.